The calendar events loader builds its daily-summary and task-calendar insight notifications with its own private set of notification types: its own notification record, key classes, message classes, kind/destination enums, reminder policy, tag helper and item factory. The rest of the scheduling code works with a shared notification model, so these notifications follow a separate path. It is harder to maintain, and tags and items can drift from how other notifications are keyed and built. The loader should produce the same kind of notification requests as everything else, with unchanged timing, ordering and content.

Today the loader walks day offsets 0 to 6 and, for each day that has a label, builds a ScheduledNotification. The key is a DailySummaryKey for the date, the trigger is 22:00 local time computed as 1320 minutes after the start of the date, before the zone is applied. It also carries a LabelMessage, NotificationKind.DailySummary and NotificationDestination.Statistics. For insights it builds a second set at 09:13 (553 minutes) with a TaskCalendarKey, NotificationKind.UserCallback, NotificationDestination.TasksCalendar and a DueCountMessage for due-today and overdue counts. It then collects the keys into a set, maps tags to keys through NotificationKeys.tagFor, and turns each notification into an item through hub.itemFactory's create.

The problem is that these types duplicate the shared notification model. I want the loader to speak the common vocabulary: NotificationRequest for the record, ReminderMode for the policy, NotificationType and NotificationTarget for kind and destination, CustomMessage and DueTasksMessage for content, and NotificationMessage as the common message type for the insight branch. For keys, daily summaries use ReminderKey on the date. Task-calendar insights use UserCallbackTrigger. Tags come from ScheduleSupport.buildNotificationKey, and items come from buildItem on hub.loader.

I could keep the local types and convert at the boundary. That would keep two parallel models and a mapping layer that can go stale. The code already keys, tags and builds items in one place each, so swapping the types in place is the smaller and clearer move. The arithmetic, loop shape and ordering stay as they are.

The one real semantic point is the insight key. UserCallbackTrigger takes a string, so I pass date.toString(). For a LocalDate that is probably the ISO form, which is stable and unique per day. I need to confirm that nothing compares these keys with date-typed keys, and that the shared tag builder treats this trigger the way the old TaskCalendarKey tag did. Otherwise existing scheduled entries may not be cancelled or replaced cleanly after the switch. The tag map keeps its behaviour: when two notifications share a tag, the later key wins but the entry keeps its first position. The odd policy assignment also stays. It is set to FlexibleReminder before the exit check, so the insight branch can still rely on it after the loop even when no day produces a summary.

Beyond this file, every consumer of the loader's output, such as whatever reads the published key set or the TagMapUpdate, has to accept the shared types. The old local classes and helpers can probably go once nothing else references them, but that still needs a look across the project. The item factory on hub has to expose buildItem through loader, and I should check that its signature takes a NotificationRequest and the session.

A test should pin down the following. There is at most one daily summary per date, with a trigger at 22:00 local time, including across a daylight-saving change. Insight notifications trigger at 09:13 local time. Due-today and overdue produce DueTasksMessage with the overdue flag false and true respectively. Kinds and targets match the old ones. Items come out in the same order as the built notifications. The key set covers both summaries and insights. I would also check that the insight tag is stable for a given date and session, and that duplicate tags keep the first position with the last key.